The message list uses two misleading names for one idea. The view model's `hasUnread` field and the model's `flag` property both only record whether a list holds CUSTOMER messages. Nothing about unread state is involved. That value then decides whether opening a message needs the account check and which destination it routes to. The names and comments should say what the value means, so that nobody misreads or misuses it. App behaviour must not change.

Right now the activity sets `viewModel.hasUnread` to true only when `messageType` is `MessageType.CUSTOMER`. Its comment says this marks the list as having unread messages. The view model copies that value into every `MessageModel` as `flag`. In the adapter, `checkAccountAndOpen` skips the account check unless `flag` is true or the redirect is 3 or 4. `navigateToTarget` then branches on `flag`. When `flag` is true, redirect 2 opens the file list URL and anything else opens `detailUrl`, or the news detail page if that is empty. Otherwise it handles redirects 3 and 4. So the value is really "this is a customer message", and the unread wording is wrong.

I'm renaming instead of adding a separate field, because there is only one concept here and a second boolean would just copy the first. I'll rename the view model property and the `MessageModel` constructor property to `isCustomerMessage` together, and rewrite the comments in the activity, view model and adapter. The type stays nullable `Boolean?` and the `== true` / `!= true` comparisons stay as they are. That way null behaves exactly as before: a null counts as not a customer message.

Every other place that reads `flag` or `hasUnread` also needs updating, and the build should catch any I miss. The positional constructor call in the view model keeps the same argument order. Tests should confirm that CUSTOMER lists still build items with the value set to true and other types with false. For customer items, redirect 2 should still open the file list, and an empty `detailUrl` should still fall back to the news detail page.